The key-mapping code is hard to read because its names say the wrong thing. The value that mapKey computes and returns is described as a "game action", but it is not a MIDP game action. It is the game's own key index, which is used to index keyStates. The public orientation flag is also misspelled as isScreenKeyFolowOrient. Every caller that sets or reads it has to repeat the typo. I want names that say what the values really are and a correctly spelled flag, so the input code is easier to follow. Key handling must behave exactly as it does today.

Right now mapKey starts a local called gameAction at -1 and fills it from a switch over the raw key code. Codes 48 to 57 become 0 to 9, and 35 and 42 become 10 and 11. The arrow codes become 12 to 15, and the choice among them depends on GMain.screenOrientationReal and GMain.isScreenKeyFolowOrient. The soft keys, clear, and fire/enter codes become 16 to 20. If the result is not -1, the method writes keyStates at that index: 1 when type is -2, otherwise 0. It then returns the index. So the value is a slot in our own key table. Calling it gameAction invites confusion with Canvas game actions. That confusion is real here, because GameCanvas calls getKeyCode(8), where 8 is the FIRE game action, and passes the result into initPlatform. There the parameter is also named gameAction, even though it holds a key code.

The cause is naming, not logic. I'll rename the local to gameKey throughout mapKey. I'll fix the flag's spelling at its declaration in GMain and at every use. I'm choosing a pure rename over anything larger. I could introduce named constants for the indices 0 to 20, or restructure the orientation-dependent arrow switch, and the code hints that both might help. But either would mix behaviour risk into what should be a reviewable, mechanical change. The numbers stay exactly as they are.

Other code has to move with this. GameCanvas writes the flag through the midlet instance, so it should switch to static GMain access with the new spelling. Its getKeyCode(8) call reads better as getKeyCode(FIRE). The magic 48 device model check there also deserves a named constant on GameEngine. In GameEngine, the keyPressed local takes the same gameKey name. The initPlatform parameters get names that describe what they carry: a platform name, a fire key code, and whether letter keys exist. I still need to search the whole project for any leftover references to the misspelled field, since they will stop compiling once it is renamed.

Edge cases are about keeping the behaviour identical. Unmapped codes must still return -1 and leave keyStates untouched. The orientation 0 branches must still pick different arrow indices depending on the flag, and orientations 1 and 2 must still ignore it. The early remapping block that checks the negated flag with orientation 0 must keep its meaning after the spelling fix. The flag's default of true in GMain stays as it is.

A test should check the whole mapping table: each key code maps to the same index as before, for both press (-2) and a non-press type. It should check that keyStates is set to 1 on press and 0 on release, and that an unmapped code returns -1 without writing anything. It should also cover the arrow codes under orientation 0 with the flag both true and false, and under orientations 1 and 2, so the renamed flag is proven to steer the same branches.